Our Compose UI code passes single-argument callbacks around as a project-local `UnaryFunction` type instead of Kotlin's standard single-argument function type. Draw lambdas handed to `canvas`, effect bodies handed to `disposableEffect`, tap and position callbacks, and constructor fields such as `onClick` are all cast to this private type. That keeps the code from interoperating directly with Kotlin lambdas and with any API that expects the standard type, and it spreads a redundant abstraction across many files. Every one-argument callback in these UI classes should use Kotlin's standard function type, with no change in behavior.

In `ComposeLambda4`, every remembered single-argument value is cast to `UnaryFunction` at the point of use. This covers `drawValue` passed to `CanvasComposables.canvas` with flag 6, `callbackValue` in the branches that build a `CapturedCallback` and wrap it in a `CapturedLambda` attached through `ModifierChains.attach`, the tap callback given to `PointerModifiers.onTap`, and `disposeValue` registered through `ComposeEffects.disposableEffect`. The remembered objects are `AnimationLambda`, `CapturedCallback` and similar classes. The casts only check them against a type at run time.

The need comes from the callee side. `canvas`, `disposableEffect`, `onTap`, `withLayoutCallback` and `semantics` are moving to take `kotlin.jvm.functions.Function1`. Once they do, every caller that casts to `UnaryFunction` either stops compiling or has to convert. So I am switching every cast and local declaration here to `Function1` and adding the import. In Kotlin callers the cast becomes `Function1<Any?, Any?>` and the `unnamed.UnaryFunction` import goes away. Constructor fields such as `OmniboxNtpContent.onClick` change as well.

I could keep `UnaryFunction` and write adapters, or make it extend `Function1`. Both leave two names for one concept, and adapters add a wrapper allocation on every recomposition path. Adapters would also be risky for remembered values: a wrapper created outside `remember` gives a fresh instance each time and could defeat change detection. A direct retype avoids that.

The main risk is the runtime cast. `(Function1) drawValue` only succeeds if `AnimationLambda`, `CapturedCallback`, `CallbackDispatcher`, `HostDisposer`, `DescriptionSemantics`, `MultiCaseFunction` and the rest actually implement `Function1`. I still need to check each of those classes, and any other class that goes into these slots, and update them if they implement only `UnaryFunction`. Otherwise the code compiles but throws `ClassCastException` on first composition. Values read back from the slot table after recomposition have the same concrete types, so fixing the classes is enough. The raw `Function1` in Java is fine because the callees erase generics. After the change, any leftover references to `UnaryFunction` need a project-wide search; the type may become removable.

For tests, I would compose each affected path: the canvas draw branch, both `CapturedCallback` modifier branches, the tap modifier, and the disposable effect with `EntryOwnerLocal`. I would check that no cast fails, and that the remembered instance stays the same across recompositions when inputs are unchanged. For the effect, its dispose body should still run when the key leaves composition.